The nickname and mobile-binding screens are getting new names for their static entry points: a plain start and a start-for-result. The login screen still calls the old launch-style names, so it will no longer build once those screens change. The login screen needs to use the new names. Phone, WeChat and Weibo login must behave exactly as before: asking a new user for a nickname, and asking a social-login user without a bound number to bind one. The new account tests check this behaviour.

LoginActivity opens two follow-up screens after a successful login. For phone login, when AccountManager reports no user name, it calls UpdateNameActivity.launchForResult with the skip flag and content from info.userDetail.updateUserInfo. The activity then waits for that result rather than finishing. In the two social-login paths, it calls UpdateNameActivity.launch when there is no name and needUpdateName is set. Separately, when userDetail.isBindMobile is 0, it calls BindMobileActivity.launchForResult(this, false); otherwise it finishes. Those static helpers on the two target screens are being renamed to start and startForResult, so these five call sites have to follow.

I am keeping the calls one-for-one. The arguments, the conditions and the for-result versus plain choice all stay as they are. Only the method names change. I'm not adding aliases or keeping the old names on the target screens, because that would leave two ways to open each screen. LoginActivity's own static launch entry point is still used by the new tests through LoginActivity::launch, so it stays. I still need to check for any other callers of the old helper names elsewhere in the project and update them too.

The tests should pin down the observable flow. In phone login, a new user gets an UpdateNameActivity intent, is already logged in, and the login screen is not finishing until a RESULT_OK comes back. After that it finishes. In WeChat and Weibo login, both the BindMobileActivity and UpdateNameActivity intents are started, and the binding one is the newest. The loginType values should be 2 and 3, and isBindMobile should be 0. Cancelling the bind result should log the user out again. That last behaviour lives in the result handling and does not come from these call sites, so the tests should confirm it is still intact.